The test helper our screen tests use is named BoundWatch, and its login method really means "sign in and bind a watch". The name reads as if it were only about the watch, not the whole test session. Tests should read clearly as "set up a session with a bound watch, then open a screen" in every test class, not just the pedometer one.

Right now PedometerTest calls BoundWatch.login() or BoundWatch.login(BoundWatch.OFFLINE) to get a TerminallistResult.Terminal. It then calls BoundWatch.open(RPedometerActivity_.class, terminal). The helper also provides click, until, back and intent, which the sleep, heart-rate, weather and voice-schedule tests use. So it is really the session driver for these tests, and a watch is only one thing it sets up. Because of the name, a reader sees BoundWatch.click(...) and wonders what a click has to do with a watch.

I'm renaming the class to Session and login to boundWatch, so a call reads as "a session with a bound watch". OFFLINE keeps its meaning as Session.OFFLINE. This is a rename only. The arguments, the return type and the surrounding waits through Start.settle stay as they are.

Every caller has to change together with the helper, or the build breaks. That means this class plus SleepMonitorTest, HeartRateTest, WeatherTest, VoiceScheduleTest, and probably other tests too. Behaviour must not change: the existing assertions, such as the empty calorie text on an offline watch, must still pass unchanged.